The date helpers are named format2 and parse2, which hints at a first variant that does not exist. That makes the API confusing for anyone calling it. They should have plain names, format and parse, while the formatting output stays exactly the same.

DateUtils offers format2, which renders a Date as "MM-dd HH:mm", and parse2, which reads a "yyyy/MM/dd HH:mm:ss" string through a ParsePosition starting at 0. In YestodayPredictionFragment's bindItem, the match time from hit.getMATCH_TIME() goes through parse2 and then format2 before it is set on textItemThree. The "2" suffix has no meaning as far as I can tell. I want to rename both methods to format and parse and keep their bodies and patterns unchanged. I considered adding new names and leaving the old ones in place as aliases, but that keeps two names for one behaviour, so I rename in place.

Any other caller of format2 or parse2 will stop compiling. I still need to search the project and update those call sites in the same change. Behaviour does not change. Unparseable input still returns null from parse, and format(null) would still fail as before. A small test can pin that a "yyyy/MM/dd HH:mm:ss" string round-trips to "MM-dd HH:mm".